The fixtures in SisuTootlejaTest cannot be used from other test packages. The sample HTML, the sisendAkt() builder, the XML serialisation helper and the processing helper are all package-private. The processing helper also always builds its own default input. Tests in the parent sisu package, such as upcoming checks for annexes, annex references and image resolution, need to reuse these fixtures. Some of them also need to pass in a customised input act, so they don't have to copy the setup.

Today SisuTootlejaTest declares HTML, sisendAkt(), tootle(SisuTootleja, String) and kirjuta(ValjundAkt) with default access. A test in ee.cyrilia.konverteerija.sisu cannot reach them, because the test class sits in the tootleja subpackage. tootle also creates its input internally by calling sisendAkt(). A caller therefore has no way to adjust the act first, for example by appending image markup to the HTML or attaching lisadeInfo.

I plan to make HTML, sisendAkt() and kirjuta public. I will also add a public overload tootle(SisendAkt, SisuTootleja, String) that carries the existing body: it builds a ValjundAkt, calls seadistaMetaandmed, and runs the tootleja. The old two-argument tootle stays package-private and just delegates with sisendAkt(). This way the existing tests in this class, including the one that uses StruktureerivSisuTootleja with a null file name, keep working unchanged. I prefer this to moving the helpers into a separate utility class, because it keeps the change small and leaves one source of fixtures. Callers that mutate the act get a fresh instance on each sisendAkt() call, so they do not share state.

The new tests in the sisu package can then do two things. They can check that annex markup carries the act title and annex number. They can also check that img references are resolved through LisaInfo only when a matching id exists, so an unmatched one stays a plain img. The title check probably depends on ValjundAkt remembering the pealkiri in setPealkiri, which is being adjusted alongside.